When the user's own profile screen is detached and then reattached (for example after returning to it), it stops updating when the user's profile, session or binder changes. It should keep reflecting those changes after any reattach, not only after the first start.

Right now the presenter registers sessionListener on the ProfileInteractor only in start, and only when userObject.isMyself(). attachView just stores the view, pushes onUserUpdated with the stored contact and current user, and calls loadRelations. If the listener gets unregistered while the view is away (probably in a detach path I still need to check), reattaching never puts it back. From then on, profile, session and binder changes no longer re-render the screen.

I'll register the listener in attachView under the same isMyself() condition. I'll remove it first, then add it, so a presenter that goes through start and then attachView doesn't end up with two registrations. Without that, every profile, session or binder change would re-render twice. A test should cover three things: after detach and reattach on one's own profile, a profile change calls onUserUpdated exactly once; other users' profiles never register the listener; calling start and then attachView still leaves one registration. I'll also update the field comment so it mentions attach.